When the HTML product import reads a country value that resolves to the worldwide geography, the product's locale gets that entry as an ordinary geography instead of being marked worldwide. Imported products should be flagged worldwide, the same way products loaded from the database are.

Today the import looks up the country text with TypeList's objectFromString (passing 6). Any TypeGeoRec it finds is handed to locRec.addGeography. If the lookup finds nothing, the import logs the "country was unknown" error. The worldwide entry is not handled on its own, so it ends up in the geography list. ProductRec's database read now treats geography id 6 as worldwide by calling setWorldWide(true). It also stops adding countries once the locale is worldwide. The import should produce the same shape of locale.

So I'll check geoRec.getInd() == 6 first and call setWorldWide(true). Other found records still go to addGeography, and a null result still logs the error. I'm not special-casing the country text, because the ind check is the same rule the read path uses. LocaleRec now lives in common.quest and setWorldWide takes a boolean, so the import must switch to that class. A test should import a worldwide row and check that isWorldWide() is true and no geography is added. It should also check that an unknown country still logs the error.